Several places in the app carry misleading variable and member names. In the loads fragment, the auth token passed to the loads request is stored in a local called `active`. Readers can mistake it for a status filter. Names across these screens should say what the values actually are, with no change in behaviour.

In the loads fragment, the method that refreshes the list reads `SplashActivity.instance.getToken` into a local named `active`. It then passes that local, together with `filter_load`, to `apiInterface.loads`. The value is the session token, but `active` sits right next to a filter argument and reads like a load-state flag. Someone could easily pass the wrong thing there. Renaming the local to `token` matches how the profile screen already names the same value. Nothing about the request changes: the cancellation of `call_loads`, the call itself and the callback stay as they are.

This is part of a wider naming cleanup. In the profile screen, `callbargir` becomes `call`. In `InsertReceiverCodeFragment`, the `insertsendercode` instance field and getter become `insertreceivercode`, and the callers in `Tahvil_Bar` and the bill-lading test need the same rename. This file's edit is local and needs no new test. Existing load-list tests should pass unchanged.